The subtitle loader and other player code get a file's extension from several differently packaged FileUtil classes. Extension lookup should come from one shared path helper, so every caller handles paths and URLs, including ones with a query or fragment, the same way.

SubtitleManager stores the path in mSubtitleFilePath and then calls FileUtil.getExtFromPath on it. That FileUtil is imported from app.player.common.core.base.util, while StarPlayerViewUtil imports a FileUtil from app.player.common.base.core.util for the same call. Two lookalike packages hold the same helper. I want one owner, the PathUtils in app.util.path. Its getExtFromPath takes the last file name, cuts it at the first '?' or '#', and returns the text after the last '.', or "" when there is no dot. Its doc says null also gives "". Moving this file and StarPlayerViewUtil together keeps subtitle parsing and the temp-file naming for downloaded subtitles in agreement.

I haven't checked what the old helper returned for a null path, a dotless name or a URL query, so that still needs a look. PathUtils does not change the case of the extension. That matters if the old helper lowercased and the extension checks here compare exactly, so I'll check that too. A test should pin "dir/a.srt" to "srt", "a.smi?x=1#y" to "smi", and a name with no dot to "". It should also confirm that an unsupported extension still leaves mSubtitleFilePath set.